The banner data in ArticleFragment sits in a static field named `result`. The name doesn't say what it holds, and nothing marks it as a static shared across fragment instances. Give it a name that says it stores the banner objects and that it is static, so readers don't mistake it for a local query result. Behaviour should not change.

Right now the banner query callback stores its `avObjects` in the static `List<AVObject> result` and passes that list to `bannerScrollView.addImageView`. The header setup later reuses the same static when it builds a new `BannerScrollView`. The comment there already says the list comes from the last successful query and is shared across instances through a static field. The name `result` hides both of those facts. Renaming the field to `sBanners` puts the content in the name and, with the `s` prefix, marks it as static. Turning it into an instance field would instead change the cross-instance sharing that the header path relies on, so a rename is the right scope.

Only four places touch the field in this file: the declaration, the assignment in `done`, and the two `addImageView` calls. All of them must move together. The null case, before any query succeeds, behaves as it does now. Other files get similar naming cleanups, and none of them change behaviour. Since nothing changes at runtime, a compile check plus a quick banner display check is enough.